The dialog fragments built on BaseDialog close themselves and set their style through BaseDialog's own wrapper calls, closeDialog and setDialogStyle, not through the standard DialogFragment methods. The wanted outcome is that every subclass uses dismiss and setStyle directly. Each dialog should still close and look as it does now.

Today the Google account-add dialog calls this.closeDialog() after it publishes the picked email on "event_dialog". Its cancel button calls AccountAddGoogleDialogFragment.this.closeDialog(), and onCreate calls setDialogStyle(2, R.style.TranslucentDialog). These wrappers probably just forward to dismiss and setStyle, but that needs a check in BaseDialog. If closeDialog does something more, such as clearing state or checking whether the fragment is added, calling dismiss directly would drop that. I will call the framework methods dismiss() and setStyle(2, R.style.TranslucentDialog) so behaviour matches DialogFragment.

The same swap is needed across the other BaseDialog subclasses, including AccountReconnectDialog, CalendarShareConfirmDialogFragment, ChangeNameDialogFragment, BirthdayActionsFragment and CalEventActionsDialogFragment. CalEventActionsDialogFragment also changes its Play Services check to GooglePlayServices.isGooglePlayAvailable. Whether the wrappers can then be removed from BaseDialog needs a look for other callers. A test should confirm that each button still publishes its event and then closes the dialog, that cancel closes it, and that the translucent style still applies after recreation from saved state.